When the device price typed in the purchase form is below the minimum, the refusal shows up as a general screen error rather than at the price field. The error should appear under the price field itself, after the price's unit. It should clear once the person edits the price.

Right now checkedPrice handles a too-low price by writing an ErrorMessage holding feature_purchase_error_price_too_low into the state's general error. That error is shared with other failures, such as a category page failing to load. So the refusal is not tied to the field it concerns. I want the form to carry its own flag instead: FormState gets priceTooLow. checkedPrice sets it, DevicePriceChanged clears it alongside the quote and error, and formSection draws the unit after the price field and, only when the flag is set, the field's error. The general error stays free for load failures. A successful category load should now also reset error to null, so a retry clears the load message.

In the view model test, the too-low case should assert that form.priceTooLow is true instead of comparing state().error. Quote and the selected clock should stay null. The R import is then unused in that test. The app-level test should check the ordering: the field, then the "Tomans" unit, then the error. It should also check that a valid price removes the error.